Several dialog and toast classes refer to string resources through the fully qualified resource class name, repeated in every call. It is noisy and hard to read. The resource class should be imported once so call sites read as plain resource references, with no change in behaviour.

PromptDialog builds its update prompt with a title, message, an "update now" button that opens the market listing for the app's package, and a "later" button with no listener. Every one of those calls spells out com.alinnoe.scner.tiokir.R in full. The same pattern shows up in LoadingDialog and OneTapBooster, so I am cleaning them together. Adding one import of that R class and shortening each reference to R.string.something is the least invasive fix. It resolves to the same fields, so the dialog text and button wiring stay exactly as they are.

I need to check that nothing else named R is already imported or declared in these packages. A clash would make the short name ambiguous or point at the wrong class. I also want to confirm that no other files in the project still use the long form. No new test is really needed. A build that compiles, plus a quick look at the update prompt and the loading dialog showing the same strings, is enough to pin this down.